Two view fields have names that hide what they hold. On the sign-up screen, the field bound to the email input is called `tvUserName`, even though its text is validated as an email address and its errors are about email. On the expense detail screen, the months multi-select is just `spinner`, next to another spinner for currency. Anyone reading the validation code or the tests has to look up the binding to know which input is meant. The fields should be named for what they hold, and the tests and bindings should follow.

In `RegisterActivity`, the field bound to `R.id.signup_email` is `tvUserName`. `startSignUpProcess` reads the email from it, checks it against `Patterns.EMAIL_ADDRESS`, and sets the required and invalid-email errors on it, while the callback for a failed registration sets the email-taken error on it. So every use treats it as an email input, and only the name says otherwise. I am renaming it `tvEmail`. Keeping the old name with a comment would help nobody, since readers of the tests still see the wrong word. In the same pass, `ExpenseDetailActivity.spinner`, bound to `R.id.mySpinner1`, becomes `spinnerMonths`. It is loaded with `R.array.months`, shown or hidden by `switchRecurring`, and its selection is joined into `setMonths`.

Since these are `@BindView` fields, the generated `_ViewBinding` classes assign them by name. I have to update both the assignment and the null-out in unbind, and also the quoted `"field '…'"` text, which names the field in the error thrown when the view is missing. If any of these is left behind, the build or the error text goes stale. The layout ids stay as they are, so the XML does not change. I still need to search for any other use of `tvUserName` or `spinner` in these classes.

For `RegisterActivityTest`, the assertions keep their meaning. An empty email and `"ana@"` are refused with errors on the email field. An email already taken, `raj@example.com`, leaves the existing user "Raj" in place and starts no activity. The `fill` helper must list `tvEmail` in the same position it had before. `ExpenseDetailActivityTest` clicks `spinnerMonths` where it used to click `spinner`. Behaviour should not change at all, so the existing tests passing with no other edits is the check.